The view binding classes for the list layouts look up their layout and view IDs through a hand-maintained `AppResources` holder instead of the generated `R` class. Some of those lookups point at the wrong resource categories. The bindings should resolve every layout and view ID from the real generated resources, so they inflate and bind the correct views and stay in sync with the layout XML.

RefreshListBinding currently imports `com.talvevik.talvevik.AppResources` and reads `AppResources.layout.refresh_list`, `AppResources.id.recyclerView` and `AppResources.id.swipeRefreshLayout`. In this file the names line up with the R conventions. A sibling binding, AdListBinding, pulls its layout from `DimenIds` and its view IDs from `StringIds`, so the holder is not trustworthy as a source of IDs. I'll switch the import to `com.talvevik.talvevik.R` and use `R.layout.refresh_list`, `R.id.recyclerView` and `R.id.swipeRefreshLayout`. The inflate-detached-then-addView logic stays the same. So do the existing caveat that attachToParent with a null parent throws, and the `missingId` labeled-block lookup order.

Keeping a parallel constants class would just invite the same drift again. Referencing R directly means aapt-generated values always match the XML. The same switch applies to SwipeListBinding, SwipeListScreenBinding and AdListBinding. SwipeListBinding and SwipeListScreenBinding also move to the androidx ViewBinding/ViewBindings and annotation types, and their layout names change to snake_case such as `swipe_list`. The refresh_list layout probably needs a check that it defines both ids. A test should inflate each binding and assert that bind succeeds, and that a root missing recyclerView reports that ID first.